The members injectors for our dialog fragments, fragments and activities still call the old dagger.android setters that set the child, support and framework fragment injectors. Those setters no longer match the dagger.android base classes we are moving to. The injectors should set each base class's single androidInjector field, so the project compiles and injection keeps working.

Right now MessageDialog_MembersInjector.injectMembers starts with DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, passing childFragmentInjectorProvider.get(). After that it fills the three BaseDialogFragment fields: dataManager, preferenceHelper and updateHomePageManager. The upgraded dagger.android base classes probably keep one androidInjector field typed as DispatchingAndroidInjector, and the old setter goes away. So I call injectAndroidInjector and cast the provider's value to DispatchingAndroidInjector. I keep the existing childFragmentInjectorProvider rather than adding a new provider, so the constructor and the create factory stay as they are. The cast assumes the bound object really is a DispatchingAndroidInjector, which I still need to check in the component bindings.

The call order stays the same: the base-class injector is set first, then the BaseDialogFragment fields. The sibling injectors need the same update. WebErrorDialogFragment, PushInviteFriendsDialogFragment and ProgressDialogFragment use the dialog variant, and BaseFragment and LuckyActionBarFragment use DaggerFragment. The activity injectors are different. They currently set both a support injector and a framework injector, and those two calls become one androidInjector call fed from supportFragmentInjectorProvider. For those, frameworkFragmentInjectorProvider probably becomes unused. A test should inject a MessageDialog and check two things: that androidInjector is set, and that all three BaseDialogFragment fields are non-null afterwards.